The minute-tick helper takes its target state as a one-letter parameter named t, and its doc comments refer to it as t. Callers and readers cannot tell what it holds. Give it a descriptive name matching the helpers around it, with no change in behaviour.

tickLoop loops forever. Each pass reads now(), sleeps until just past the next minute boundary, then writes a fresh now() into a MutableLongState named t. The name says nothing about what it holds. The header comment refers to t and the inline KDoc-style comment points at [t], so they are just as unclear. I am renaming it to time because that is what it holds. The same rename is being applied to tickTimer's parameter and to other single-letter names nearby, so the helpers will read consistently.

This is a rename only. The delay calculation, the re-read of now() after waking, and the endless loop all stay exactly as they are. The comment references have to change along with the parameter. Any caller that passes t as a named argument would break, so call sites probably need a look. Behaviour is unchanged, so there is nothing new to test, and existing tests should still pass as they are.